When the user drags back toward the origin, DefaultShowScroller can scroll past the left or top edge, leaving a negative scroll offset. Scrolling should stop exactly at zero instead of overshooting. Separately, when the active pointer goes up, the velocity tracker should be properly released rather than only cleared.

In the drag handling, a negative deltaX is only zeroed when getScrollX() is already at or below zero. A negative vertical delta is passed through unchanged whenever getScrollY() is above zero. So if the view sits at a small positive offset and the finger moves further than that, the full delta is applied and the scroll lands below zero. The fix is to clamp the negative delta to at most the remaining distance, -getScrollX() or -getScrollY(), using Math.max. I keep the existing branches and only limit the value inside them, which is smaller than reworking the logic into a single post-scroll clamp. I leave the positive-direction branches as they are.

In the pointer-up path, the tracker is cleared and then set to null, so it is never handed back to the pool. Calling recycle() before dropping the reference fixes that. A test should drag from a small positive offset by a larger negative delta and check that the scroll ends at exactly 0 on both axes.